CreateInvoiceViewModel still calls the product lookup through the old method names: search, getRecent, getAttributes and getAttributesByIds. The product repository now offers this behaviour under other names and signatures, so the invoice screen no longer compiles. It needs to work with that repository again, with product suggestions and item attributes behaving as they do now.

The view model uses productApi in three places. The debounced suggestion fetch calls search(query, 30) when the query is not blank and getRecent(30) otherwise. Adding a single product calls getAttributes(product.id). Adding many products calls getAttributesByIds with the non-null ids. On the repository side, loadDetails and loadGroupedItems now return ItemAttribute lists instead of ProductAttribute, and loadGroupedItems takes an ArrayList<Long>. I'm pointing the calls at searchProducts, fetchPage, loadDetails and loadGroupedItems rather than keeping thin wrappers under the old names, because wrappers would leave two vocabularies for the same queries. The limit of 30 and the blank-query branch stay the same.

loadGroupedItems needs an ArrayList, so I wrap resolvedProducts.mapNotNull { it.id } in ArrayList(...). An empty list gives an empty map without querying. loadDetails accepts a nullable id and returns an empty list for null. I still need to check that the InvoiceItem construction downstream accepts ItemAttribute rather than ProductAttribute. A test should pin down that both branches return suggestions and that unsaved products get empty attributes.